The chat data-source API has been renamed, and the chat screen's view model still calls the old method names, so it no longer builds. The screen must compile against the current API and keep behaving the same: showing messages, loading older messages and opening a channel.

The view model gets its messages state from `chatSource.getPagedChannelActivities(channelId)`, re-run through `mapLatest` on `networkStateFlow`. `fetchOlderMessages` launches `chatSource.fetchOlderMessages()`, and opening a channel publishes the id and then calls `chatSource.fetchChannelMessages(channelId)`. The repository interface behind `chatSource` is probably the one whose methods were renamed, and none of these old names exist on it now. So the fix is to point each call at its renamed method: `messages` for the flow, `signalRefresh` for loading older messages, and `markChannelSeen` for opening a channel. Only the call targets change. The flow wiring and `MutableSharedFlowWithLatestFactory` stay as they are.

Renaming the view model's own overrides would spread into every caller for no gain. The public `fetchOlderMessages` and `goToProfile` surface stays the same. Opening a channel must still run `setChannelId` before the repository call, in one coroutine, because the existing comment depends on that order. The comment still says "fetch", so its wording needs a look. A test should check that each view-model action reaches the intended repository method and that the publish-then-call order holds.